The functional result type is known as d_2, with cases a_2 and b_2 and a field called a. Nobody can tell the error side from the success side without checking. The cache filtering helper, and the code around it, should use plain Left/Right naming so the code is readable and easy to review.

Today cacheFilter calls fetch, and when the result is the a_2 case it rewraps res.a into a fresh a_2 and never touches the cache. When the result is the b_2 case it stores res.a under key with expiresIn only if predicate passes, and returns b_2 either way. The logic is fine. The trouble is the names: d_2, a_2, b_2 and a say nothing, and the comment inside has to spell out which case gets cached.

I am moving to app.functional.Either, with Left and Right cases and a field called value. That is a pure rename. The types in the signature, the when branches and the comment all switch over, and the behaviour stays exactly the same: Left is passed through and never cached, and Right is cached only when the predicate passes. The other callers of the old type need the same rename, including the raise-scope blocks that become effect with bind and fold. Those still need a check so everything compiles together. A test should pin that Left results never reach cache.put, and that Right results are stored only when the predicate returns true and are returned unchanged.